The Robolectric start driver's walk to the main screen ends as soon as MainActivity appears. On a new user's first start, though, the app shows one or more pre-login messages (K019) over the main screen. Those dialogs are left open, so any test that goes on from there gets stuck behind them. The walk should confirm each such message the way a user would. It should also keep the message texts so tests can assert what the first start showed.

Right now walkToMain waits up to 30 seconds for MainActivity, prints the current screen if it is something else, and returns. Nothing handles dialogs that open after the main screen is reached. On a first start the app puts its pre-login messages there, so the next taps, such as opening the "Giriş" tab, would reach a dialog and not the screen. I plan to loop after arrival. Each pass waits up to 2 seconds for a message, reads its texts into a list the tests can see, and taps its positive button. The loop ends when no message turns up within the wait. That keeps returning users, who see no message, from paying more than that short wait.

The harder part is telling a start message apart from other dialogs. I treat the latest ShadowDialog as a message only if it meets all of these: the current activity is MainActivity, the dialog is an androidx AlertDialog, it is showing, and it has no visible negative button. The last check keeps the loop away from confirmations like the logout question, which the tests answer on purpose. The lastShownDialog field tracks something different, so I leave it alone. A test should walk a first start and check that the expected delay-notice text is in startMessages. It should then check that the intro tour container is visible and that login, company change and re-login still work. That flow probably also needs CompanyListFragment to set RESULT_OK before it finishes, which still needs a look.